The model interfaces have been renamed: `IFModel` is now `ModelContext`, and `IFValueContainer` is now `ValueModel`, whose accessors were renamed too. `ValueShadowNode` still uses the old types and methods, so it no longer builds against the rest of the shadow package. It needs to move to the new interfaces while copying the same state from its container and writing it back exactly as before.

Today `ValueShadowNode` takes an `IFModel` in its constructor. In `initFromSource` it reads these from the container: the value, the imported and mandatory flags, override support and the alternate value mode. It copies `overridden` only when the container reports itself overridable; otherwise the default false stays. Its sync method pushes `imported` back into the container when the container is non-null and the node is dirty. `BaseShadowNode` now declares `container` as a `ValueModel` and its constructor takes a `ModelContext`. `NullShadowNode` and `ShadowList` are moving the same way, so this class has to follow. I considered keeping the old types behind an adapter, but following the rename directly keeps every shadow node on one interface.

The container methods map to new names: `getCurrentValue`, `isPersistent`, `isMandatory2`, `isVisible`, `isDirty`, `isValid`, `setEnabled`. Several of these read oddly for what they feed. `isDirty` now guards the overridable case, and `setEnabled` writes back the imported flag. I still need to check each one against `ValueModel` so that the pairs mean the same as before. `ShadowList` already maps `supportsOverrides` to `isVisible`, so that one is consistent. The rest of the sync path, for overrides, still needs a look for calls with old names.

A test should use a stub `ValueModel` and check three things. Each flag is copied by `initFromSource`. `overridden` stays false when the overridable guard is false. `imported` is written back only when the node is dirty.